The search top bar is still tied to the old theming helpers and component signatures. It reads colours and text styles from flat AppColors and EsimTextStyles properties and draws its back and search icons through the AppIcon wrapper. Elsewhere in the app, screens read colours and styles from the current composition-local theme, and the search field's parameters have been renamed. The bar should follow the current theme's background, icon and text tokens so it matches the other screens and keeps compiling against the reworked theme and search field. Its layout and behaviour should stay as they are.

TopBarWithSearch builds one shared modifier for both icon buttons: 44dp in size, a rounded background, clipped, with 12dp padding. That background currently comes from AppColors.searchBackground. The back and search icons are drawn with AppIcon tinted by AppColors.uniTextPrimary, and the title uses EsimTextStyles.regular20 with AppColors.titleColor. When searching, it calls SearchField with value, hint, onValueChanged and onClearClicked. These flat theme properties and parameter names belong to the older theming API. Other screens are moving to reading tokens from the current theme, such as textPrimary, iconPrimary and bgPrimary through a composition local. So this file probably stops compiling, or at least falls out of step with the rest of the app.

I'll switch every colour lookup to AppColors.current. The icon button background becomes bgSecondary, the icon tint iconPrimary and the title colour textPrimary. Text styles go through EsimTextStyles.current.regular20. For the icons I'll use material3's Icon directly with an explicit tint, not AppIcon, because the other reworked screens do the same. That needs a new import and an explicit contentDescription. I'll pass null, as the neighbouring screens do, though I'd probably want real descriptions for these two buttons later. The SearchField call site needs its arguments renamed to searchText, hintText, onTextChange and onClear. I should confirm that SearchField's actual signature uses exactly those names.

I'm keeping the layout as it is. That means the 44dp size and 12dp padding, which leave a 20dp icon area, the weight(1f) title with two lines and ellipsis, and the rule that the title and search button are hidden while searching. Only the token sources change. I need to check that AppColors.current and EsimTextStyles.current exist in this module's theme and resolve inside a composable. It's also worth looking at whether AppIcon still has callers, or whether it can go.

A test, probably a screenshot or compose UI test under the theme provider, should pin down three things. Both icon buttons render with the theme's secondary background and primary icon tint. The title shows when not searching. Tapping search and back fires the right listeners. While searching, the search field should replace the title, typed text should reach onTextChangeListener, and clear should reach onClearSearchListener.